Logo images in the logo list, like fonts, pictures and help logos elsewhere in the app, load relative paths from a hard-coded host rather than the configured server. Deployments pointing at another server get broken or wrong images. Relative asset paths should resolve against the app's configured server.

In the logo list's item binding, a non-empty getLogoImg() is passed to Glide as-is when it starts with "http". Otherwise it is prefixed with a literal host string, so the image source ignores R.string.server_url even though Http.setBaseUrl already uses that value. The same literal is repeated in the picture view, the device help adapter, font downloads in the activity, and the React Native font module. I want one shared value in XlabelConstant, set in MainApplication.onCreate from server_url with its trailing slash stripped. Then a relative path that starts with "/" does not produce a double slash, and every call site just reads the constant.

Edge cases: absolute URLs must pass through untouched. If the constant is read before onCreate it is empty, but onCreate runs before any fragment, so that should not happen. A test should pin down that a relative logo path resolves to the configured server with exactly one slash, and that an "http" path stays unchanged.